Our logging guards call Logger.isLoaggable with bare numbers like 0, 1 and 2. A reader cannot tell which level each number means without looking up the Logger. The calls should name their level, debug, info or error, so the intent is readable and holds up if the values change.

In StorageResourceHelper, init guards its debug message with Logger.isLoaggable(0). The exception handler for resource registration guards its error log with isLoaggable(2). The same pattern appears across the codebase: 0 before Logger.debug, 1 before Logger.info, 2 before Logger.error. The numbers only make sense if you already know the Logger's level scheme. If someone renumbers the levels, every literal silently points at the wrong one.

I am replacing each literal with the Logger's named constant: DEBUG for 0, INFO for 1, ERROR for 2. Each guard then states the same level as the call it protects. This depends on those constants existing with matching values, which I still need to confirm in Logger before relying on it. Behaviour should not change, so no logic moves. The comment that mentions "level 2" could now say ERROR instead. I am applying this to every call site, not only this file, so the literals do not linger. A quick search for isLoaggable( followed by a digit will show whether any are left. No new test is really needed. At most, one assertion could check that the constants equal the old numbers.